ElementRenderer has a set of alias methods that do nothing but forward to canonical methods: isSticky, close, onPointer, onPointerIndexed, getMinX/getMaxX/getMinY/getMaxY and setMinY. Two names for one operation confuse readers and invite inconsistent overrides. Collapse the API to the canonical names, with no change in behaviour.

Today each alias simply forwards. isSticky returns isFocusable(), close calls onDetach, onPointer calls hitTest, onPointerIndexed calls onPointerEvent, the min/max getters call getLeft/getRight/getTop/getBottom, and setMinY calls setTop. Callers mix the two vocabularies. ShuffledGroupRenderer uses the min/max names, KeyHandler uses onPointer/onPointerIndexed, and PageListRenderer uses isSticky and close. I will delete the aliases and point every caller at the canonical method. The other option, keeping the aliases and marking them deprecated, would leave the two-name confusion in place.

One risk stands out. If any subclass overrides an alias rather than the canonical method, that override silently stops being used once callers switch, and behaviour changes. So I need to search the subclasses for overrides of these names and move them to the canonical ones. onKeyPressed and getKind stay for now. Tests should confirm that hit-testing, sticky rendering, detach on close and group layout offsets behave as before.